The view-model creation code for the HTML entitlement login screen refers to the saved-state handle through an unclear type name, H_2. The same name appears in the main activity's view-model factory and module. These references should use the real saved-state handle type from androidx.lifecycle, so the code reads clearly and resolves against the actual library.

Right now ViewModelCreator implements a function type from H_2 to HtmlEntitlementLoginFragmentViewModel, with H_2 imported from androidx.lifecycle. Its invoke ignores the handle argument. It calls fragment.viewModelFactory.create with the login argument taken from the fragment's nav args through HtmlEntitlementLoginFragment.navArgsAccess. The handle type is the only problem. H_2 is an unclear name where SavedStateHandle is clearly meant, and the main activity's factory and module pass the same kind of handle into MainActivityViewModel.

The fix is to change the import and both type positions, the supertype and the invoke parameter, to SavedStateHandle. The body stays the same because it never touches the handle. The rename has to be consistent everywhere. MainActivityViewModelFactory2.create and MainActivityViewModelModule.newInstance and createViewModel change in the same way. MainActivityViewModel's constructor and any other H_2 users probably need the same change, and I should search for them. The check is mainly compilation: the creator must still match whatever API expects a (SavedStateHandle) -> ViewModel lambda. A simple test can confirm that the fragment's view model is still built from its nav-arg login argument.